In the comment web page, file upload does not work. After the user picks an image or file from the chooser, nothing reaches the web page. On repeated attempts the chooser may not open again at all. The selected file should be handed back to the page each time.

Both openFileChooserCallBack overloads, the single-Uri one and the Uri[] one used by the Android 5 API, call showOptions. Neither stores the ValueCallback it receives. The result-handling code near the top of the hunk probably delivers the picked file through mUploadMsg or mUploadMessageForAndroid5. Since those fields never get the callback from the web view, the chosen file is probably dropped. The callback is also never completed, and WebView may then refuse to open another chooser.

My fix is small. Each overload assigns its callback to the matching field before calling showOptions. Once the result branch has finished, I null both fields, so a stale callback is never reused and a later chooser starts clean. A cancelled pick should still call onReceiveValue with null, and I need to check whether the existing handler does that. A test should show that picking a file delivers it to the page, and that a second upload after a cancelled one still opens the chooser.